The calendar list presenter is out of step with the contracts it depends on. Its view's presenter, user account and calendar account are now exposed as properties rather than setter methods. The repository's list-loading callback now carries its element type. The error callback in the save path now receives a non-null message. As a result, this presenter no longer compiles against them. Bring the presenter in line so the calendar screen builds again, keeping its loading, refresh and error behaviour exactly as it is today.

Right now CalendarsPresenter registers itself and hands over the user and calendar accounts through setPresenter, setUserAccount and setCalendarAccount in init, and calls setCalendarAccount again in start(). Every repository load uses an untyped ICalendarDataSource.LoadDataListCallback whose onDataListLoaded takes List<*>. The account lookup in getCalendars therefore casts each element to CalendarAccount inside firstOrNull and casts the result to CalendarAccount?. The refresh path chains getCalendarAccounts and getCallHandlingCalendars with true, discards both results, and then calls getCalendars.

The shared contracts have moved. The view now exposes presenter, userAccount and calendarAccount as assignable properties. LoadDataListCallback takes a type parameter, so the overrides must declare List<CalendarAccount> for account loads and List<CallHandlingCalendar> for call-handling loads. The error callback near the end of the file now expects onError(errorMessage: String) rather than String?. Its signature has to match exactly for the override to compile. The other presenters sharing these contracts get the same treatment, so this file is one piece of a coordinated update.

I am keeping the change mechanical. I replace setter calls with property assignments, add type arguments to each anonymous callback, and tighten the one onError signature. I could also rewrite the account lookup to drop the now-redundant casts. But `it as CalendarAccount` on a List<CalendarAccount> is a no-op, and leaving it keeps this pass purely about signatures. The comment saying every element is cast stays accurate in spirit, since the list type now rules out other element types at compile time. I am also not touching the comments describing the refresh race between getCalendars and the indicator, or the null-versus-empty calendars distinction. Those behaviours are unchanged.

There are a few edge cases. In start(), calendarAccount is reassigned to the view just as before, so that double assignment stays. The onError override passes errorMessage straight to view.onError. With a non-null parameter, I need to check that view.onError still accepts String, and that no caller of this particular callback invokes it with null. Otherwise that call now fails at the boundary rather than passing null through. The LoadDataListCallback onError overrides in this file's collapsed parts probably need checking against the new interface nullability too. Elsewhere, those overrides end up as String? on that callback.

For tests, I want to pin down several things. Constructing the presenter assigns presenter, userAccount and calendarAccount on the view. start() reassigns calendarAccount and triggers the account load with false. An account list with no matching id still reports an error, and a null calendars list still reports an error while an empty one yields an empty map. Refresh issues both loads with true before falling through to getCalendars. Finally, an error from the save callback hides the loading indicator and forwards its message to view.onError.